The bill list view has fallen out of step with the shared preference helper, the wallet view model and the bill adapters it uses, so it no longer builds. Elsewhere in the app, the stored "selected address" has become the single record of the current account; other screens already read its wallet from it. The bill list should read the current account, currency and wallet from that same record and work with the current view model and adapter interfaces. Its behaviour must stay exactly the same: tabs, paging, the empty-state views and the compensation tab.

Right now the view reads the current miner from the preference helper's `localMiner` in two places. In `bind`, a missing miner ends the `also` block early, before the activity is assigned. In the reset path, the value is assigned directly. The view pushes the currency into the profit and compensation adapters through `setCurrency`. It loads the in-transit accounts with `loadAccountsOnTheWay(..., page, size)` and observes the view model's `accountsOnTheWay`, `flintOSBills` and `compensationBills` as plain properties. The profit adapter's paging flag is set with `setNoMore`, and the compensation adapter is built from an immutable `listOf()`.

None of this matches the surrounding code any more. Other screens in the same change read `getSelectAddressInfo()` and compare against its `getWallet()`, and `AccountMinerViewModel` now checks `selectAddressInfo.wallet`. So the selected-address record is where the current account lives. The bill list has to read from the same place. Otherwise it could show bills for a different account than the one highlighted elsewhere. The wallet view model now names its paging arguments `pageNum` and `pageSize` and hands out its LiveData through getter functions. The adapters expose `currency` and `isNoMore` as properties. The compensation adapter wants a mutable list.

I could keep `localMiner` around as an alias in the preference helper. I could also add the old setter names back onto the adapters. That would spread two names for the same thing, though, and the rest of the codebase is clearly converging on the selected-address record. So I'll update this view to the current names and leave the other classes alone. The edits are mechanical. Each call site keeps its arguments and order, and only the names change. Named arguments matter here: `currency`, `miner`, `pageNum` and `pageSize` must map one to one, so that `page` still goes into the page number and never into the size.

Edge cases are mostly about keeping current behaviour. In `bind`, the `?: return@also` must still skip everything below it, including the activity assignment, when no account is stored. That's because `viewModel` and `commonNavigator` are built lazily from `activity`. The reset path assigns without a guard, just as it does today. Whether `selectAddressInfo` can be null there needs a look, but I'm not changing that path's logic. Paging stays as it is. `page` is pre-incremented in load-more. It is reset to 1 on tab 0 reselect. A page shorter than `pageSize` sets `isNoMore = true` and `setHasMore(false)`, while a full page keeps more pages enabled. The FlintOS observer still drops results unless `tabIndex == 1`. Giving the compensation adapter a mutable list probably matters because the adapter now adds rows to its backing list. An immutable list would fail at runtime on the first insert.

I also need to confirm that `selectAddressInfo.currency` and `.wallet` carry the same meaning `localMiner` did. That looks likely, since other callers now compare account names against `getWallet()`, but it's worth checking how the preference helper fills that record.

A test should pin down the following. A bind with no stored selection leaves the activity unset and triggers no load. A bind with a selection sets the currency on the adapters from the stored record. The first load calls `loadAccountsOnTheWay` with `pageNum` 1 and the configured `pageSize`, using the stored wallet as `miner`. A load-more on tab 0 asks for page 2. A short page turns `isNoMore` on, and a full page leaves it off. Compensation bills arriving non-empty still add the third tab and can be added to the adapter without throwing.